When a screened incoming call arrives before any contact image has been cropped and saved, the overlay should still come up cleanly and show the blurred preimg placeholder as its background. Today the image path starts out unset, so that first-run case is not handled the way we want. The test should cover it.

CallInfo.imagePath is a plain static String with no initializer, so it is null until Crop saves a file for a contact. The overlay test gets around that by pointing imagePath at a saved PNG before screening a call, then checks for a 2x1 background. That setup hides the first-run path, where nothing has been saved yet. I want imagePath to start as an empty string, so "no image yet" is an ordinary value and the overlay falls back to preimg. I'd rather fix the default at the field than scatter null checks wherever the path is read. Those readers probably treat an empty path as missing, but I still need to check that they do.

In the test I'll drop the setup that assigns the saved PNG and assert that the background is 12x20, the size the preimg placeholder is expected to have. I'll add a comment saying no image has been saved in this process. The number and name assertions stay as they are. Because imagePath is static, another test in the same run might set it first. I need to look at test ordering, or reset the field, so this test really sees the empty default.